The dump method in SenderAddressPdu uses opaque names like paramPrintWriter and localStringBuffer, which makes the output code harder to read and differs from the clearer naming being used across the message classes. It should read plainly while printing exactly the same output.

Right now SenderAddressPdu.dump calls super.dump on the writer. It then builds a StringBuffer holding a tab, the SenderAddress label, the quoted value of getAddress(), and Constants.LINE_SEPARATOR, and prints that buffer. The logic is fine. The problem is that the parameter and local names, paramPrintWriter and localStringBuffer, say nothing beyond their type. I'm renaming them to out and buffer, matching what I'm using in the dump methods of the sibling classes such as StatusResponse and MessageIdPdu, so the whole package reads consistently.

I'm deliberately not restructuring anything, for example switching to StringBuilder or printing directly. That would widen a rename into a behaviour change. Unlike the MessageID dumps, this one has no null or empty guard, and I'm leaving that alone. Renaming a parameter doesn't affect overriding or callers. Existing dump tests, if any, should still produce identical text, including the leading tab and line separator.